Our instrumentation tests look up on-screen text, read a view tree's strings, count list items, find an activity's root view and fetch a pager's page fragment through the shared Ui helpers. Those lookups probably also match text that exists in the hierarchy but is not actually shown, such as hidden views or off-screen tab content. That makes checks like "this text disappears after switching tabs" unreliable. Text assertions should reflect only what the user can see, and all test classes should behave the same way.

Right now the tests call Ui.findText, Ui.texts, Ui.count, Ui.root and Ui.page directly. In the legal-person test, the last check selects tab 4 and waits for "守合同重信用企业名单" to stop being found. If the lookup walks every descendant regardless of visibility, that wait can hang or pass for the wrong reason. The same doubt applies to assertNull and assertEquals(null, …) checks in the credit-repair and black-list tests, and to the "暂无数据" empty-text checks. A lookup that only sees shown text fixes this. I want these helpers in TestSupport, next to waitFor and startNext, rather than patching Ui. Ui is probably also used by the waiting and tapping helpers (waitText, waitCount, tapText, tap, pageTitles), and I'm leaving those calls alone in this pass.

Every test class that uses the old lookups has to switch, not only this one. ServiceCreditTest, TapViewPageTest, RedAndBlackTest and DoublePublicityTest are among them, and other test files probably need the same treatment. Edge cases to handle are GONE or INVISIBLE views, including a RecyclerView hidden by a failed search, pager pages kept alive off screen, and recycled children. I also need to check whether count should keep matching the adapter size that waitCount sees. A focused test should pin down that text in a hidden view is not reported, and that the same text in a visible view is.